When a detection request mixes supported and unsupported item ids, the final "completed" result can go out before the unsupported ids have been reported. This happens when a manager finishes quickly, for example an engineer WLAN item that is answered at once as interrupted over a WLAN connection. Clients then get a finished result that is missing items, and the full result only follows later. The final result should always contain every requested item, the unsupported ones included, however soon the supporting managers finish.

Right now detectTypeMap tracks the pending work. It has one "FOREGROUND" key for the foreground batch and one key per background or engineer item id. The final result is sent once the map empties. Unsupported ids are computed only at the end, just before handleUnSupportItems, and they are never marked. The listener's removal of them has no effect. So if an engineer or background manager completes synchronously, or simply before handleUnSupportItems runs, the map empties first and the completed result goes out without the unsupported entries. A second completed result follows with them. The existing comment in the listener even documents this.

The fix is to compute unSupportItems up front, right after the request sets are logged, and mark them as "UNSUPPORTED" with markDetectType alongside the background and engineer ids, before any manager is started. Then the unsupported ids hold the map open until handleUnSupportItems reports them through the same listener, which removes each id as it does for the others. I considered reporting unsupported items before starting the managers instead. Marking them keeps the single completion rule, though, and doesn't depend on call order. The list becomes mutable so it can be passed where markDetectType expects it. If every item is unsupported, the map now holds only those ids, and the final result is sent after they are reported rather than on an already-empty map. The listener comment needs updating too.

Tests should pin this down. Over connect type 1, a request for 060204 plus 999999 should produce a first completed result that holds both items. The mixed 000301/999999 test can then await just the first completed result. A history test that assumed the old ordering probably needs relaxing so it only checks that 000301 is not reported as an unknown item.